The dictionary's Realm migration code is cluttered and hard to read. Several lines wrap values in explicit boxing calls or add casts the compiler doesn't need, and the schema objects in three migration steps all share the unclear name `ah`. Please tidy this class so it reads naturally. Behaviour must not change at all: every step from version 1 up through the bookmark step must still produce exactly the same fields and values. Existing users' databases go through this code on upgrade, so any slip here would corrupt their data.

The migration walks `oldVersion` forward one step at a time. It adds a lowercase copy of the word text, numbers words through a transform that carries `lastRow` across calls, creates the Note table, then adds a timestamp and word text to notes, and finally creates Bookmark and turns favourite words into bookmarks before dropping `FAV_FIELD`. The logic is fine. The noise comes from how values are handed to `DynamicRealmObject.set`, which takes an Object, and from the throwaway name `ah` for the schema being built.

The casts and boxing calls add nothing. `getString(...).toLowerCase()` is already a String, so casting it to Object only widens what the compiler would widen anyway. `Integer.valueOf(0)`, `Long.valueOf(lastRow.getLong(...)+1)` and `Long.valueOf(System.currentTimeMillis())` are exactly what autoboxing produces from an int literal and two long expressions, so the boxed types stay the same. Index 0 is still stored as an Integer and later rows as Long, just as now. In the note step, `realm.where(Word.getTableName())` on the dynamic realm probably already yields a query of DynamicRealmObject, so the cast on `findFirst()` is redundant. The generic `get(Word.TEXT_FIELD)` then infers its result from the Object parameter of `set`, which makes the outer Object cast unnecessary too. I want to confirm that `set` has only the single Object-typed overload. If there were overloads, dropping a cast could change which one is chosen, and that is the one way this cleanup could alter behaviour.

For the renames I'll use `noteSchema` in the two Note steps and `bookmarkSchema` in the Bookmark step. Each variable stays local to its `if` block, so reusing `noteSchema` in steps 3 and 4 is no more of a clash than reusing `ah` was. I considered removing the variables entirely and chaining every `addField` call. But the schema objects are split on purpose: in step 4 the second field gets its own transform, and in step 5 the primary-key field is added separately from the timestamp. Keeping named locals keeps that structure visible with the smallest possible edit.

Edge cases stay exactly where they are. If no Word matches a note's ID, `findFirst()` still returns null and the chained `get` fails the same way it does today. Removing the cast neither helps nor hurts that path. It may deserve a separate look, but it isn't part of this tidy-up. The ordering constraint in step 5, where bookmarks must be created before `FAV_FIELD` is removed, is unaffected because the statements keep their order.

Nothing outside this class needs to change. The `Word`, `Note` and `Bookmark` field constants are only read, and the schema version number and the migration's entry point stay untouched.

A test should migrate a database from the earliest version through step 5 and compare the result with today's output. It should check that the case-insensitive field holds the lowercased text, that indexes run 0, 1, 2 in visit order, that each note's word field matches the text of the Word with the same ID and it has a nonzero timestamp, and that every former favourite exists as a Bookmark keyed by its text with a timestamp while `FAV_FIELD` is gone from the Word schema. A compile check is nearly enough for a change like this, but running the migration end to end is what proves that overload resolution and boxing really came out the same.